Several dashboard-driven tests each carry their own copy of the steps that open the dashboard, find an icon by its label, tap it, and grab the launched intent. The copies have drifted: some match labels through the adapter's items, others through rendered item views. The nearby churches test should open its screen from the dashboard the same way the other tests do, with one shared, consistent path.

Right now openFromDashboard in NearbyChurchesActivityTest sets up a DashboardActivity, finds the GridView by R.id.dashboard_grid, and loops over every position. It casts getItemAtPosition to DashboardIcon, compares getLabel() with "Nearby churches", and calls performItemClick on a match. Then it takes the next started activity from shadowOf(dashboard). MissionsTest, ReadTheBibleTest, ReadingPlansTest, DailyPrayerActivityTest and MotivationActivityTest repeat the same idea with small differences. Some match on the adapter item and some inflate each view and read R.id.item_title. They also pass different ids to performItemClick. None of the loops break on a match, and none check whether anything matched before reading the intent. So a renamed label would probably surface later as a null intent, far from its real cause.

I'm replacing the block with a call to the static VerseOfTheDayActivityTest.tapDashboardIcon, passing the label and using the Intent it returns. The other tests are changing to the same call, so every dashboard tap goes through one place. I'd rather reuse that method than keep per-test loops or add a new base class just for this. After the change, the GridView and DashboardIcon imports here are unused and should go. The rest of openFromDashboard stays as it is: it builds NearbyChurchesActivity from the intent and waits for the listViewMap adapter. The test should still show that tapping "Nearby churches" launches this screen and that the churches list gets populated.